On the radio screen, tapping play/pause right after the screen opens, before the streaming service has connected, misbehaves. The tap goes down the prepared-stream path and calls into a service that is not there yet. A second tap that cancels the wait has the same problem. An early tap should behave like a tap before the stream is prepared: show the buffering spinner and pause icon, and let a second tap cancel it. Closing the screen afterwards must still stop and unbind the service.

Today startStreaming only takes the buffering branch when streamingService is non-null and not yet prepared. When the service connection has not arrived, streamingService is null, so the tap falls through to the branch that pauses or plays directly and dereferences a null service. onBufferingDone has the same assumption: when isBuffering is set it calls streamingService.play() unconditionally. Its comment even says the service must be bound by then, which is not true for an early tap followed by a cancelling tap. I will widen the condition to "streamingService == null || !isPrepared()" so a tap before connection counts as buffering. I will also guard the play() call in onBufferingDone. When no service exists the call is simply skipped, and isBuffering is still cleared. The comments get updated to match. I prefer this to disabling the button until connection, because the existing buffering state already expresses "wanted, not ready yet".

Teardown must still work when the user leaves before the connection callback fires. I will keep the return value of bindService in a serviceBound field so unbinding can depend on whether the bind succeeded rather than on streamingService being set. Wherever the activity unbinds and stops the service probably needs a look to use that flag. A test should tap once before connection and check that the spinner is visible and the icon is pause. It should tap again and check for the play icon. It should then destroy the activity and assert that StreamingService was stopped and that exactly one service connection was unbound.